DetailsActivity is full of bare literals where the Android framework already provides named constants. It uses the raw "android.intent.action.VIEW" string for view intents, compares controller visibility against 0, passes plain zeros as caption window colour, edge type and edge colour, and gates behaviour on SDK numbers such as 21 and 32. Readers have to rely on nearby comments to decode these, and the comments can drift from the code. The wanted outcome is the same behaviour with the intent of each value readable from the code itself. The cleanup should match similar work going on elsewhere in the app.

Right now the activity builds view intents from the literal action string "android.intent.action.VIEW". This happens in two places: the branch that forces Chrome when it is installed, and the fallback branch. The controller visibility listener treats `visibility == 0` as "shown", and a comment explains that 0 means View.VISIBLE. The subtitle style is built with `CaptionStyleCompat(txtColor, bgColor, 0, 0, 0, null)`. The full-screen exit path checks `SDK_INT >= 21`, and the download hand-off checks `SDK_INT > 32`. All of these work, but they depend on magic numbers and on comments staying accurate.

Each literal has a framework constant with exactly the same value. Intent.ACTION_VIEW is that action string. View.VISIBLE is 0. For the caption style, a window colour of 0 is fully transparent ARGB, which is Color.TRANSPARENT, and an edge type of 0 is CaptionStyleCompat.EDGE_TYPE_NONE. The last zero is the edge colour, so Color.TRANSPARENT fits there too. `>= 21` becomes `>= Build.VERSION_CODES.LOLLIPOP`. The one that needs care is `> 32`. I will rewrite it as `>= Build.VERSION_CODES.TIRAMISU`, because TIRAMISU is 33 and `> 32` on an int is the same as `>= 33`. That keeps the boundary identical and also matches the existing comment, which says "API level 33 and up". I prefer the `>=` form with a named level over `> Build.VERSION_CODES.S_V2`. It names the first release where the new path applies, and that is how the rest of the codebase is moving, for example `>= Build.VERSION_CODES.S` in the splash screen.

The remaining question is whether to also add local named constants. I won't. The framework constants are the canonical names, and wrapping them would add nothing. The View comment line can be simplified once the code explains itself. The controller comment now just says the controller has just been shown. The subtitle comment describes window colour 0, edge type 0 and edge colour 0 as meaning no edge, and it still reads correctly against the constants, so I leave it. Color needs to be imported from android.graphics if it isn't already, and CaptionStyleCompat already is, since it is constructed here. I'll check the imports rather than assume.

On edge cases: since every replacement evaluates to the same value at compile time, the runtime behaviour should be identical. The Chrome package targeting, the FLAG_ACTIVITY_NEW_TASK handling and the subtitle text size are all untouched. The one place a mistake could shift behaviour is the API 33 boundary, and an off-by-one there would route devices on API 32 or 33 to the wrong share path. That is why I convert `> 32` exactly rather than loosely.

Testing is mostly about equivalence. A unit or Robolectric test could assert that the intent built for the ad link has action ACTION_VIEW and the Chrome package when Chrome is present. The download branch should be exercised at SDK 32 and SDK 33 to pin the boundary, with 33 taking the ACTION_VIEW path. Checking the CaptionStyleCompat fields for a transparent window colour and no edge type would guard the subtitle style.